In the add-driver screen, the two camera placeholder icons are held in fields named `mImageOne` and `mImageTwo`. Nothing in those names says which icon sits over the driving-licence photo and which sits over the driver-permit photo. Every time the upload-completion code hides a placeholder, a reader has to trace back to the layout IDs to check that the right icon goes away. Please give these fields descriptive names so the pairing between each placeholder and its photo slot can be read directly. Behaviour should not change.

Today `AddDriverAct` binds `R.id.image_camera` to `mImageOne` and `R.id.image_camera_two` to `mImageTwo`. The upload callback checks `drivePath` and `driverAllowPath`. When one is non-empty, it hides the matching camera icon and shows the preview, either `mImgDrive` or `mImgDriverAllow`, loading the local file through `ImageLoader`. The logic itself is correct, but the numbered names make that pairing hard to confirm. The preview fields already follow a pattern, `mImgDrive` and `mImgDriverAllow`, so naming the placeholders after the same slot words fits best. I'll use `mImgDriveCamera` and `mImgDriverAllowCamera`.

I am only renaming the Java fields. Renaming the layout IDs as well would spread the change into XML and any other code that references them, which is more than this needs. The `findViewById` calls keep the same IDs: `image_camera` feeds the drive slot and `image_camera_two` feeds the driver-allow slot. That matches the order the old fields were bound in. Since these are private fields, the compiler will flag any use I miss. I still need to search the rest of the file for other references, such as the click handler or a reset path, and update them too.

There is no behavioural difference to test. The check worth doing by hand is to upload each photo and confirm that only its own placeholder disappears and its own preview appears. That confirms the drive and driver-allow slots did not get swapped during the rename.